Creating a stream frame reader resolves the stream address in the constructor, even though the grab loop resolves it again on every connect. That first result is never used, so it wastes a lookup and slows startup. Construction should only record the stream name and start grabbing.

Right now the constructor of StreamFrameReader calls StreamUtil.getStreamUrl(rsn) and stores the result in the streamUrl field. But grabFrames, which runs on the thread the constructor starts, builds its FFmpegFrameGrabber from StreamUtil.getStreamUrl(streamName) on every pass of the reconnect loop, because an address can expire. So the stored value is never read and the first connect does a second lookup. Caching the first address and reusing it for the first connect would save a call, but it could be stale by the time the thread runs, and it makes the loop's logic uneven. The simpler fix is to drop the field and the eager lookup and let the loop own every resolution.

I'll update the loop comment, since it now covers the first connect and not only reconnects. One side effect is that a lookup failure no longer happens during construction. It now happens inside the loop, so I need to check how the loop handles that failure. The constructor still declares IOException and InterruptedException, and those may no longer be thrown; callers probably need a look before I narrow the signature. A test should check that construction makes no lookup and that each connect makes exactly one.